The POP3 client's constructors that take a certificate validation callback fail to build after the session's certificate-validation setter was renamed. These constructors need to pass the user's callback to the session under the current name so that custom certificate checks keep applying to POP3 connections.

Both Pop3Client constructors that accept a CertificateValidationCallback call the parent constructor and then hand the callback to the session through getSession().setCertificateValidationCallback. The session type now names this setter setCertificateValidator, so the old call no longer resolves. The right fix is to update both call sites to the new name. I won't add a bridge method under the old name on the session, because the rename is probably intentional and every client should move to the new name together.

The rest of each constructor stays as it is: the five-argument parent call, the variant that also forwards sslSecurityOptions, and the argument itself, which is still the same callback. Other protocol clients likely call the same setter, so I need to search the project for any remaining setCertificateValidationCallback calls. A test should build a Pop3Client through each constructor with a callback and check that the session holds that exact callback.